The options view model updates its LiveData through calls named `t` and `va`, so nobody can tell which updates are immediate and which are posted later. They should read as the standard LiveData `setValue` and `postValue` calls, with the same behaviour, so the item list, count and selection updates can be understood and maintained.

In `refreshItems` the code sets `titleRes` from `itemBean`, then pushes the built options into `itemsLiveData` with `t` and the repository count into `countLiveData` with `va`. The click handler also uses `t` for `selectedItemLiveData` and `selectedIndexLiveData`, both for the old item inside a coroutine launched on `Dispatchers.Default` and for the new item afterwards. The names say nothing, so I map `t` to `setValue` and `va` to `postValue`. That keeps each call's current behaviour instead of making them all one kind. The count therefore stays posted while the list is set directly. The comment about the unmark and the new mark reaching observers in either order still describes the flow.

The same renaming goes through the other view models and fragments that use these calls, so the names match everywhere. `itemBean` is lateinit and `refreshItems` throws if it is not assigned first, so the fragment that creates this view model has to assign it from its arguments. A test should check that after `itemBean` is set, `refreshItems` publishes the option list and a count equal to its size. It should also check that clicking an item marks it with `R.drawable.iw` and publishes its position.